In PostVM's post upload path, the loop that joins uploaded picture and video paths keeps a `hasNext` variable that is assigned on every pass but never read. It is dead state that misleads readers about how separators get placed. Please clean it up without changing the joined output.

After `UploadPhotos.uploadPhotos` runs, the loop walks the `uploadInfoMap` entries. An entry with size 0 goes to the `videos` buffer and any other size goes to `pictures`. A comma is added before a path only when its own buffer is already non-empty, via checks like `videos.isNotEmpty()`. `hasNext` is declared before the loop and set from `iterator.hasNext()` on every pass. In what I can see it is never read, probably left over from an earlier idea of putting a comma after each item unless it was the last. That idea would be wrong anyway, because the next entry might go to the other buffer.

I'm removing the declaration and the assignment rather than reworking the loop around a joiner. The per-buffer emptiness check is already correct and behaves the same. I still need to check the lines below the visible part of the loop to confirm nothing reads `hasNext`. A test should pin the output: for a mix of videos and pictures, each string is comma-separated with no leading or trailing comma, and the order may follow the map's order.